The dialog helpers cast an Activity to Context before they ask ScreenUtil for the screen width. An Activity already is a Context, so the cast is only noise. It also keeps an import alive that has no other use. Drop the cast in every dialog so the sizing code reads cleanly. The widths must not change.

Right now PrivacyDialogUtil sizes its dialog to 90% of the screen width by calling ScreenUtil.getScreenWidth((Context) activity). Activity is a subclass of Context, so the cast is an upcast the compiler would do anyway. It adds nothing, and it is the only reason android.content.Context is imported. The same pattern appears in LoadingDialog, AppExitHelper, Cat3Dialogs, PrivacyPageLauncher and MinorPrivacyDialog. I'll clean all of them at once so they stay consistent. PrivacyPageLauncher already calls getScreenHeight(act) with no cast, which shows the bare form works.

The fix is to pass the activity directly and delete the Context import, but only where nothing else in the file uses Context. I still need to check each file for that. If ScreenUtil has overloaded methods, one taking Activity and one taking Context, the call could bind differently once the cast is gone. That needs a look before I rely on it. Otherwise the behaviour is identical: the same 90/100 integer math and the same WRAP_CONTENT height. There is no new behaviour to test, so a successful compile and an unchanged dialog width are enough.